The idol mission screen still types its API success callback with an unclear Gson name, `n_2`, while the other screens use the standard `JsonObject`. The screen should build against the same callback contract. Its list should also show no footer, leaving only the header.

Right now the success override in the mission fragment takes a `com.google.gson.n_2`. The name is unclear, and it no longer matches the callback. The other screens (the idol channel, admin, coupon, notification and setting-notification callbacks) are moving `onResponseSuccess` to `JsonObject`. This override has to take `com.google.gson.JsonObject` too, or it won't override the shared `BaseApiFragment` callback. I'll keep the fully qualified name, as this code already uses one, rather than add an import. The body stays the same: it dismisses the progress dialog and then checks `mAvailableContext`.

The list setup also calls `adapter.setLoadMoreEnabled(false)`. What I want is no footer at all, so I'll call `setFooterEnabled(false)`. I still need to check that the adapter actually has that method and what it toggles. The header wiring through `setHeaderView` stays as it is. To test, I'd confirm the fragment compiles, that a successful response dismisses the dialog and reaches the activity, and that the list renders the header and no footer.